Every time SpeechHelper encrypts or decrypts a value with the app's built-in key, it builds a fresh DES helper and derives the key spec again from the same constant string. That repeated setup is wasted work on a path that runs often. The helper and key spec should be prepared once and reused, while the encrypted and decrypted output stays exactly the same.

Today createEncryptCipherDefault and the hex-decoding method each create a new DesCipherHelper and call createKeySpec(APP_KEY.getBytes()) before asking for a Cipher. The key never changes, so the helper and the spec come out identical on every call. I plan to hold both in static fields and have the two methods use them. I keep the Cipher itself per call: a Cipher carries mode and buffer state, and sharing one across callers or threads would be fragile. The helper and the key spec carry no per-call state, so they can be shared. I still need to check that DesCipherHelper holds no mutable state, and that createKeySpec returns a spec nothing later changes.

Order of initialisation matters. APP_KEY is a compile-time constant, and I declare the helper before the spec that depends on it, so both are ready before any static method runs. One side effect: if createKeySpec throws, the failure now happens when the class loads, not at the first call. The key handling is otherwise unchanged, including getBytes() with the default charset. I need to import KeySpec. A test should encrypt with createEncryptCipherDefault, hex-encode the result, decode it back, and check the round trip. It should also check that repeated calls give the same bytes as before.